BackupAlarmReceiver fills in its own fields by casting its injector to the concrete singleton component and reading that component's providers directly. The receiver should be injected through its Hilt entry point instead, the way the other alarm receivers are, so it stops depending on the component's internals.

Right now the receiver's inject path fetches BackupAlarmReceiverInjector from BroadcastReceiverComponentManager. It then casts that injector to SingletonComponentImpl and assigns playerRepository and backupScheduler from playerRepositoryProvider and guildServiceProvider. The injector interface is empty, so the cast is the only route in. That ties the receiver to the concrete component class and its provider fields. It also probably breaks in any graph where the injector is not SingletonComponentImpl. The other receivers, such as BuffAlarmReceiver, get an inject method on the component instead.

I'll declare injectBackupAlarmReceiver on BackupAlarmReceiverInjector and implement it in SingletonComponentImpl next to injectBuffAlarmReceiver. It assigns the same two fields, with backupScheduler typed as GuildService. The receiver then just calls injector.injectBackupAlarmReceiver(receiver) and drops its SingletonComponentImpl import. The injected-once guard stays as it is. A test should check that after onReceive both fields are non-null and that the scheduled backup still runs through GuildService.